The view models still reach the network through a mix of styles: an instance accessor on ApiClient in the search screen, static ApiClient calls elsewhere. Search should go through the same shared HTTP helper as the other request sites, so networking has one consistent entry point.

Today SearchVM builds a map with "goodsName" (an empty string when the keyword is null). It passes that map to ApiClient.instance.getQuery with ApiUrls.seckillGoodsSearchUrl, inside ApiRequester.requestResult. The other view models and request classes are being moved onto HttpHelper. Search is the only site I know of that goes through an instance accessor, so it would be left as the odd one out. If ApiClient is retired, it would also stop compiling.

The fix is to swap the import to app.network.HttpHelper and call HttpHelper.getQuery with the same URL and map. Everything else stays the same: the null-to-empty keyword handling, the URL, and the ApiRequester wrapper. I still need to confirm that HttpHelper.getQuery takes a nullable map, since other call sites pass null, and that it returns a Response that requestResult accepts. A test should check that a null keyword still sends goodsName as an empty query parameter to the search URL.